When I forward a message to "create new chat" and pick two colleagues, the server creates a group of three and the forwarded text is sent there. But the new group's chat holds nothing except that text. There is no line saying the group was created, although other group changes do show a notice line. The chat should record its own creation, with the line "你 创建了群组" from the creator's side, placed before the forwarded text. Then anyone opening the chat can see how the group began.

Today the forward-to-new-group test waits until the new group's history holds exactly one message and checks that it is the text "项目启动会改到周四". That matches the current behaviour: the group is created on the server, the text is sent, and no notice about the creation ever reaches the conversation. Other group events now surface as notify messages in the chat, such as joining by scanning a card, renames, invites, kicks and quits. So creation is the odd one out. The creation notice most likely has to come from the server side of group creation as a GroupNotifyMessage delivered into the group, and that path still needs a look.

For the test, I wait until the history reaches two entries instead of one, then read it once into a List<Message>. getHistoryMessages from -1 probably returns newest first. If so, the text sits at index 0 and the earlier creation notice at index 1. That order also pins down that the notice lands before the forwarded text and not after it.

To check the notice, I could assert only its action type. I would rather check what the user actually reads. So I pass the content through GroupNotifyMessageProvider.getContentSummary with the app context and compare the result to "你 创建了群组". This also covers the case where the operator is the current user and is rendered as 你. Opening a ChatActivity on the new group and searching its views would test the same thing with more setup. Reading the history is enough here, because the test never opens that chat. I also extend the class comment to say that the creation shows in the chat. The existing check of the stored GroupInfo stays as it is.